When scoring a training sheet opened through OsceNow (no exam loaded), tapping preview does not show that sheet and its total. The preview should show the sheet being scored. Going back should keep the entered scores, so the examiner can then sign and record the result from the scoring screen.

Right now the submit/preview listener hands `activity.markSheet` straight to `GlobalSetting.setMarkSheet` before opening `ScoreViewActivity`. The preview reads only that shared sheet. When the scoring screen is started from OsceNow, the sheet comes in the intent as a single `MarkSheet.MarkData` ("infos"). In that case `activity.markSheet` is probably null, so the preview gets nothing to show. Rather than teach the preview a second input path, I'll handle it here. If `markSheet` is null, I'll build a fresh `MarkSheet` whose `mark_sheet_list` is a new list holding just `activity.markData`, then set that as the shared sheet. The normal exam path, where `markSheet` is set, is unchanged.

In the preview, signing and submitting make no sense without an exam. So `ScoreViewActivity` hides the sign row's parent when `loginInfo.E_ID` is null, and recording happens through 去签名 on the scoring page. The test should scan a training sheet and lower one item. It should then preview and check that the name and total match the scoring screen, go back and check the total is kept, then sign and check that one studentinfo row with that score is written.